In the conference control dialog, the field for the cancel button is misspelled as "cancerView". The name is misleading and makes the code harder to read and search. The field should be spelled correctly, and the dialog should behave exactly as it does now.

ConfControlDialog declares several TextView fields for its actions: title, quiet, detail, host, delete, and the cancel option. The cancel field is spelled cancerView. It is bound to R.id.textView32 and has the dialog registered as its click listener. It is a private field, so the misspelling is purely cosmetic, but it hides the button's purpose from anyone reading or searching for "cancel". The fix is a plain rename to cancelView in three places: the declaration, the findViewById assignment, and the setOnClickListener call.

Because the field is private, no other class can refer to it. The layout id textView32 stays the same, so the XML needs no change. I still need to check onClick in this class, which probably dispatches on the view or its id. If it compares against cancerView by name, that reference has to be renamed too, or the class will not compile. Behaviour should not change. A quick check that tapping cancel still triggers the same handling as before is enough.